Choosing a theme in the theme picker should save that theme's primary and accent colours to the app's stored preferences. Today the theme-change listener asks the preferences object for colour setters under names that do not match how the preferences store names its colour values (colorPrimary, colorAccent). So the selection code is out of step with the store it writes to. Every theme choice, from Orange and Purple through Dark and Black, should keep saving the same colours as before. The aim is one consistent naming for these values across the preferences and all the listeners that write them.

The listener switches on the chosen theme. Each case sets a style resource, such as R.style.Purple, R.style.Dark or R.style.Black. It then writes two colours through the preferences object held in activity.billingManager. Why that field has this name is unclear, but its type is Preferences, and that type is what matters here. Each write is guarded by its own null check. Per the comment, when the preferences object is missing only the style is applied. The primary colour is always the local `color`. The accent is a colour resource that depends on the case: R.color.colorPrimary for Orange, Yellow and Red, R.color.red_500 for Dark, Green and Black, and R.color.colorAccent for the rest.

The problem is naming. The listener calls setPrimaryColor and setAccentColor. Preferences names its colour setters after its delegated properties instead: setColorAccent already sits next to the colorAccent property, and a getColorPrimary reading the colorPrimary property is being added. The listener's calls therefore don't line up with the store's API. They probably don't resolve against Preferences at all once the class is tidied.

I could give Preferences alias methods under the old names, and the code would still work. But then there would be two names for one stored value, and the next person would have to work out whether they differ. Preferences is being cleaned up in the same pass anyway: getEdition2 becomes getEdition, and the missing setters and getters are filled in. So I'll rename the call sites to setColorPrimary and setColorAccent and keep a single naming.

This rename must not change behaviour. Every case should keep its exact style and its exact accent resource. That includes the red_500 accents on Dark, Green and Black, which are easy to "normalise" by mistake. Both null guards stay as they are, so a missing preferences object still leaves the style change intact. I'm not touching the repeated per-case structure, where each case re-reads activity.billingManager twice. It's verbose, but folding it is a separate change and would blur this one.

Other code needs the same treatment. DateThemeChangeListener has the identical pattern on activity.editionHelper, with the same per-theme accents, and it gets the same rename. I still need to search the project for any remaining setPrimaryColor, setAccentColor and getEdition2 callers. Something may also read the primary colour back, and it should now go through getColorPrimary. I also need to confirm that setColorPrimary writes the same colorPrimary property (delegatedProperties[7]) that getColorPrimary reads. Otherwise the theme would save to one slot and load from another.

A test should pick each theme and assert three things: the style passed on, the primary value stored, and the accent resource stored. The accent rows need particular care: red_500 for Dark, Green and Black, and colorPrimary for Orange, Yellow and Red. A round-trip check should confirm that getColorPrimary returns what the listener just set. A last case should run with a null preferences object and check that the listener doesn't throw and still applies the style.